Our composable content classes such as PageIndicatorContent use a project-local two-argument lambda interface and return a local unit singleton. Kotlin and Compose expect the standard Kotlin Function2 and Unit. These classes should conform to the standard types so they interoperate directly without adapters.

PageIndicatorContent draws one page row: the 1-based number, the title and the move buttons. It implements BinaryLambda, and its invoke ends by returning UnitValue.INSTANCE, both on the drawing path and on the path where nothing changed and runtime.skipToGroupEnd() runs. That local pair probably just mirrors kotlin.jvm.functions.Function2 and kotlin.Unit. Any Kotlin caller that wants a real Function2 therefore can't accept these objects as they are. I'll switch the implemented interface to Function2 and return Unit.INSTANCE, importing both from kotlin. The invoke signature of two Objects returning Object already matches Function2's erased form, so the body stays as it is.

The same swap has to happen across every sibling content class, including FrameProcessAction, CaptureIslandContent, GridContentLambda and CameraSettingsContent. A mixed state would leave some lambdas incompatible. Whether BinaryLambda and UnitValue still have other users needs a look before either is deleted. A test should check that an instance is a Function2 and that invoke returns Unit.INSTANCE on both the draw and the skip paths.